On the series details screen, the seasons built from the locally stored episodes never make it into the screen model, so the seasons show up empty after loading. The seasons should be kept, and the model should not be updated from a background coroutine at the same time as other updates.

Today, for each entry in the grouped local episodes, the loop converts the episodes with edbToEpisode and wraps them in EpisodeWrapper into cha, but it never adds anything to ss. The assignment model = model?.copy(seasons = ss.toList()) therefore always writes an empty list and wipes whatever seasons the model had. The fix is to add a Season built from the entry's key and its converted episodes to ss inside the loop. That assignment also runs inside a coroutine, probably on a background dispatcher. model is also written on the main thread when the load result comes back and when the favourite is toggled. Concurrent copy-and-assign can lose one of those updates.

I'll wrap the assignment in withContext(Dispatchers.Main) so every write happens on one thread. This is less work than making model thread-safe. It also keeps the heavy mapping off the main thread. It does mean edbToEpisode runs twice per episode, which is acceptable. I'll note in a comment why the write has to happen on the main thread. A test should check that after the local load, model.seasons has one Season per key with that key's episodes, and that a favourite toggle made during the load is kept.